Many screens still cast the result of refreshRecyclerView.getContentView() to RecyclerView, and cast items from adapter getData() lists to their element types, even though these calls are already typed. The casts are noise: they hide the real types, draw lint warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In this fragment, setupResultList casts getContentView() to RecyclerView. isFirstServiceSelected casts the first element of serviceAdapter.getData() to SSearvice. The event handler for status 211 casts resultAdapter.getData().get(score) to Commodity. The same getContentView() cast appears in other activities and fragments. The refresh view's content getter probably returns RecyclerView already, and the adapters probably expose typed lists, so each cast is redundant. I still need to confirm those signatures before dropping the casts, because if any of them returns a raw or wider type, the code stops compiling.

I am only dropping casts. Null checks, indexing at 0 or at score, and the commodity-code comparison stay as they are, so runtime behaviour does not change. I also need to sweep the other call sites and the imports that become unused. CommodityItem in the Carrefour search fragment is one example. No new test is needed beyond a clean compile and the existing list and selection flows still working.